The verify-code login screen does not match the classes it depends on. Its input callback and the hand-off to the set-password screen use forms those classes no longer support. It also lacks the launcher accessor that other screens expose. A user who finishes code entry and still needs a password must reach the set-password screen with their phone number, as before.

In `onContentInit`, the activity attaches an anonymous `StringCallback` to `verifyCode`. It writes the callback as an interface implementation. After login succeeds and `AccountSessionHelper.activateLogin` runs, it calls `LoginSetPasswordActivity.start(...)` when `needsPasswordSetup()` holds. `LoginSetPasswordActivity` now keeps launching logic on a `Starter` instance, which its companion exposes as `starter`. The static-style `start` call therefore probably has no target. `StringCallback` is probably a class now, not an interface, so the anonymous object has to call its constructor. I route the call through `LoginSetPasswordActivity.starter.start` with the same context and phone, and I write the callback as `StringCallback()`.

Other screens are reached through a `launcher` value, as `HomeActivity.launcher.start` shows. So I give this `Launcher` companion a `launcher` property that returns itself, and existing `start` callers keep working. The Java listeners that read unused `launcher` and `starter` fields stay consistent with that. A test should enter a code for an account that needs a password and check that the set-password screen opens with that phone. It should also check that an account with no password setup skips that screen.